The Optional converter factory is built on the project's own RestClient/BodyConverter/ResponseContent abstractions. So it cannot be registered with a Retrofit client, and anyone using Retrofit has to adapt it by hand. We want the factory to plug directly into Retrofit's converter mechanism. It should keep its behaviour: decline any non-Optional type, delegate the inner type to the next converter, and wrap a null result as Optional.empty(). The test should exercise it against a real Retrofit instance.

Today OptionalConverterFactory extends BodyConverter.Factory and works against the in-house types. It checks the raw type against Optional and returns null for anything else. It pulls the inner type with getParameterUpperBound and asks the RestClient for a delegate converter. OptionalConverter wraps the delegate's output with Optional.ofNullable. The shape already mirrors Retrofit's Converter.Factory. So I retarget it rather than writing an adapter layer: it extends Converter.Factory, takes a Retrofit, and casts to okhttp3.ResponseBody. The logic itself does not change. The old abstractions and their callers probably need a look elsewhere.

The test is the part that needs rethinking. The lambda RestClient no longer fits, so I build a real Retrofit with a dummy base URL. It registers the factory followed by an anonymous Converter.Factory that records the requested type. Annotations become an empty array, since Retrofit will not accept null. Retrofit's body converters never receive a null body, so the "empty" case must be expressed differently. The stub delegate returns null when contentLength() is zero, and the test feeds ResponseBody.create with an empty string against one with "body". The test should pin down four things. String.class yields null. The delegate is asked for List<String>, not Optional. A non-null delegate result becomes Optional.of("converted"). A null delegate result becomes Optional.empty().